The navigation test opens the notifications screen and clicks the second row, but it never checks what that row displays. A broken notification message or a blank time would still pass. The test should confirm the row shows the expected follow-request text and a non-empty time before clicking.

Right now the test in NavigationTest waits for the notification ListView's adapter to have more than one item. It then calls performItemClick at position 1 and waits for NetworkDashBoardFragment to appear and for the notification to be marked read. Nothing checks how the row is rendered. That is the gap: the click path is covered, but the binding of message and time text is not. The other tests are getting similar content checks, such as the appointment-with label and the gender field.

I will inflate the row straight from the adapter with getView(1, null, list). That way I don't depend on the ListView having laid out its children under Robolectric. I assert that R.id.message reads exactly "Ann Lee wants to follow you", which is presumably how the seeded follow request is worded. The time depends on formatting and the clock, so I only check that R.id.time is non-empty. These checks go after the wait and before the click, so the row at index 1 is known to exist.